The classification screen adds its two sub-fragments (child categories and brands) to the parent activity's fragment manager rather than its own. Their lifecycle is therefore not tied to the classification fragment. After its view is recreated, the screen should reuse the existing sub-fragments instead of stacking duplicate copies in the container.

Right now fm comes from getFragmentManager(), so setchioce adds ClassificationChildFragment and ClassificationBrandFragment to the outer manager without tags. When this fragment's view is rebuilt, the code that sets fm and calls setchioce(0) probably runs again. If the member fields have been reset to null, for example after process death and restoration, setchioce creates fresh instances and adds them over the old ones in R.id.framnet_two. The same can happen whenever the instances still held by the manager are not the ones in the fields.

I'll switch fm to getChildFragmentManager() so the sub-fragments belong to this fragment. I'll add them under fixed tags and look both up by tag before setchioce runs. The existing null checks then pick show over add for anything already restored. I'm not keeping member references alone, because they don't survive state restoration and the lookup does. The setup comment needs updating to match. A test should rotate or recreate the screen, then check that the container holds exactly one instance of each sub-fragment and that switching between them still works. The hide logic in setchioce probably needs a look too, to confirm it works with the restored instances.